Saving a video from an address that answers with a web or JSON page currently goes through as a successful download, so a page gets stored as a video. The download should end with the "下载出错" error instead. Also, on the organisation list the pull-down refresh spinner keeps spinning after the reply arrives. It should stop once results or an error come back, so users aren't left with a stuck indicator.

At present `VideoDownloadUtil.resolveMimeType` always returns a "video/" type. When the header isn't video, it falls back to the name guess, then URL substrings, then video/mp4, so a JSON answer is taken for an mp4. I'll make it return any header type as it is, unless the header is missing or ends in "octet-stream". Only then does the guess chain still apply, since servers often send octet-stream for real files. The download path should then reject the non-video type and report "下载出错", but how that happens still needs checking. `ImageSaver` has the same flaw: it falls back to the name guess for any non-image header. So it gets the matching rule, using `contains("octet-stream")`. On the list side, `YLJGLBActivity.addRange` and `reportError` never call `setRefreshing(false)`. In `YLHLSSJGActivity`, `applyGroup` doesn't stop refreshing or loading, and `reportError` doesn't dismiss the loading dialog. All of those need fixing.

In this test file, I'll extend the existing download test. After the successful save, I call `saveVideo` with the stub server's "/api/video/index" address, which answers with JSON, and wait for the download text to read "下载出错". In the org list test, I set the `QRefreshLayout` to refreshing, call `onRefresh`, and wait until its "refreshing" field goes false. I read that field through `ReflectionHelpers`, probably because the layout exposes no getter for it. This pins down that the reply, not the test, ends the pull.